The adapter's row record exposes its two strings through getters named getName and getVersion, but rows use them as main text and sub text. The names mislead readers and callers about what a row shows. The getters should be named for the row role they fill, and the adapter and its doc comment should match.

The record inside CustomAdapter stores two fields, mainText and subText, which its constructor sets. Its getters are named getName and getVersion, probably left over from an earlier use of this list for name and version pairs. onBindViewHolder copies getName into tvMainText and getVersion into tvSubText, and the class comment repeats those names. Nothing about the values is a name or a version any longer, so the getter names now work against the field names and the views. I am renaming them to getMainText and getSubText so that each getter, its field and its TextView all carry the same word. I am not renaming the fields or the views to fit the old getters, because mainText and subText already describe how the row uses the values.

Binding behaviour stays exactly the same. Each getter still returns the same field, and a position outside the list still throws from mList.get. The getters are public, so any other code that calls getName or getVersion on this record still needs a look and must be updated. I am also updating the header comment. A small binding test should check that the record's main text lands in tvMainText and its sub text in tvSubText.